The all-files screen still relies on the deprecated ActionBarActivity when it sets the file-count subtitle on the support action bar. The host activity should be treated as an AppCompatActivity so the fragment keeps working with the current support library and shows the subtitle as before.

Right now AllFilesFragment casts getActivity() to ActionBarActivity to reach getSupportActionBar(). It does this when encList is non-null, so it can set the subtitle to the number of files before building the FileListAdapter. ActionBarActivity is deprecated in favour of AppCompatActivity. Once the hosting activity extends AppCompatActivity, the old cast probably throws a ClassCastException, or at least depends on a class that is going away. The fix is to import and cast to AppCompatActivity. I keep the rest of the logic and the subtitle text exactly as they are.

The cast only succeeds if the activity that hosts this fragment extends AppCompatActivity. So the activity classes, and any other fragments that cast to ActionBarActivity, probably need the same update; I'll search the project for them. A null support action bar remains unhandled, as it is today. A check should confirm the fragment attaches without a cast failure and that the subtitle still reads "<n> files".